This lesson fragment (word 150, يَفْتَحُ) does not build. It calls short, unclear names for the context, activity, resources, fragment manager and arguments. It uses unknown types for the host activity and action bar, and an unknown analytics call. Its pause and resume overrides and its lesson-loader calls do not match anything the project offers. Neighbouring lesson fragments need the same repair. The screen should compile and behave as intended: title "Details", tracked analytics, working Next/Previous navigation, and the current lesson number saved while the screen is visible.

Right now the fragment reaches everything through names that are not part of the Fragment API as I know it. It uses k() where it needs a Context and g() where it needs the host activity. It uses s for the fragment manager handed to CompletedandPendingScreensLoader, r() for resources, and this.g_2 for the arguments bundle. The host is cast to a type l, which exposes l() returning an a_2 whose a("Details") sets the title. Analytics start through a0.a(k(), "YOUR_APP_ID"). It is unclear what these names are meant to be, but none of them resolve against androidx Fragment or AppCompatActivity, so the class cannot compile.

The lifecycle part is worse than a naming problem. The methods y() and z() carry @Override, but Fragment has no such methods. So even if the annotation were dropped, the code that writes "service" = lessonNumber into the default SharedPreferences, and the code that removes it again, would never run. From the bodies the intent is clear. The method that stores the lesson number is onResume, and the one that clears it is onPause, each calling the matching super method last. I'll rename them that way and keep the bodies as they are.

For every other call I'll map to the plain framework equivalent rather than add helpers or wrappers. That means getContext() for the WarningDialog, ProgressStore, SerialNumberStore and preferences; getActivity() for the asset manager used by Typeface.createFromAsset; getResources().getColor for the verbColor tint; getArguments() for the completed/pending keys; and getFragmentManager() for the loader. The action bar becomes AppCompatActivity with getSupportActionBar().setTitle("Details"), still guarded by the KITKAT check. The other lesson fragments being fixed alongside this one use the same mapping. Keeping them identical matters more than any local cleverness, because these classes are near-copies of one another.

Two project-level names also have to line up. Analytics go through AnalyticsTracker.init(context, id). At least one sibling was calling AnalyticsTracker.start, so init is probably the one the tracker really exposes, and I'll use it here too. The loader calls openCompletedLesson, openPendingLesson and openLesson probably don't exist on CompletedandPendingScreensLoader. The methods it most likely provides are loadCompletedScreen, loadPendingScreen and loadScreen, and I still need to confirm those signatures take an int index. The choice among the three stays as it is. Completed arguments win, then pending, then plain lesson numbers. Next still needs yesRadio or noRadio checked, otherwise it calls warningDialog.showErrorDialog(), and Previous needs no answer.

Some edge cases deserve thought even though the fix is mechanical. getSupportActionBar() can return null if the host theme has no action bar. getContext() and getActivity() are nullable outside attachment, but inside onCreateView and the resume/pause callbacks the fragment is attached. The "YOUR_APP_ID" placeholder stays as it is. getFragmentManager() is deprecated in newer androidx releases, but it matches what the siblings use and what the loader constructor expects today.

A test should first pin down that the fragment compiles and inflates fragment_lesson_two. Beyond that, resuming it should leave "service" equal to its lessonNumber in the default preferences, and pausing should remove that key. The action bar title should read "Details". Pressing Next with neither radio checked should show the error dialog and not navigate. With a "completed" argument, Next and Previous should go through loadCompletedScreen, with "pending" through loadPendingScreen, and with no arguments through loadScreen, using the next or previous lesson number.